The click handler that unfollows a tutor copies things into locals that only restate what it already has: the service, the item, the enclosing listener, its adapter. This makes a short handler harder to read than it needs to be. It should read directly from the listener's own fields. Behaviour must stay exactly the same: same request arguments, same failure toast, same rule for dropping the row, and the same notifications to the adapter. The sibling click listeners in the project get the same tidy-up.

Right now onClick fetches an ApiService into a local, copies this.item into tutor, and calls unfollowTutor with tutor's user and tutor ids. In onResponse it goes further and builds a chain of locals: TutorUnfollowListener.this, then its adapter as owner, then owner.followers. Only then does it look up the index of listener.item. None of these aliases adds meaning. The fields are final references reachable from the anonymous Callback through the outer instance, so plain item and adapter resolve to the same objects.

I'll inline them. The service call gets chained straight off ApiClient.getService(), which leaves the ApiService import unused, so it goes. The followers local stays, because it is read three times and the removal logic is clearer with it. Everything else is untouched: the guard that the response is successful and its data equals "1" ignoring case, the indexOf lookup done at reply time, skipping when the index is negative, and the notifyItemRemoved and notifyItemRangeChanged calls on the same adapter. I'll also keep the comments; they still describe the code accurately.

The only risk is shadowing. The Callback is an anonymous class with onFailure and onResponse. I should check that neither it nor its supertype declares an item or adapter member that would capture the bare names. If nothing does, tests should show the same outcomes. A "1" reply removes the row and notifies from its index. Any other reply leaves the list alone. So does an item that has already gone. A failure shows the toast.